The FFT plugin class (xFFT_2D_3D) has several casts that do nothing. Object array elements are cast to Object. Color.getRGB() results and GenericDialog.getNextChoiceIndex() results are cast to int. The IDE and the compiler's lint flag each of these, and they make the code harder to read. I want these no-op casts gone so the class builds without these warnings. The plugin must behave exactly the same: same dialog reading order, same image data handling and same colour output.

The class casts values to the type they already have. In the run path, imageInput returns an Object[], and dataA and dataB are then assigned from resultA[0] and resultB[0] through an (Object) cast. An array element of Object[] is already an Object. In the colour-building loop, color.getRGB() already returns an int, yet it is wrapped in (int) before being stored into loc_res[y][x]. In the dialog-reading method, every getNextChoiceIndex() call is cast to int, but that method already returns int. This covers inputImaIndex, secondImaIndex, scalingIndex and the conditional modeIndex read.

The fix is simply to drop these casts. I am not rewriting the surrounding logic, and I am not adding suppress-warning annotations, because the casts carry no meaning. Removing them is the honest cleanup. The casts that do real work must stay. The float-to-int conversions in new Color((int)c_r, (int)c_g, (int)c_b) are narrowing casts and need to remain. So I only touch casts whose source type already matches the target. The comment about reading dialog values in the order the controls were added still applies, so the sequence of getNextChoiceIndex and getNextBoolean calls must stay exactly as it is. That includes the stackSize > 1 branch.

There is no behavioural change, so no new test is strictly needed. A quick sanity run is still worthwhile. It should check that the plugin compiles without the redundant-cast warnings, that the dialog still maps choices to the right fields, and that the RGB output is unchanged for a sample image.